When I open a photo from a ride book note, or preview a freshly taken photo, the full-screen viewer does not pick up the description list passed to it. The key the viewer expects and the key sent do not match. The photo viewer should receive its descriptions the way it expects them.

In RideBookNotesActivity, both paths that open OldFullScreenActivity for a photo (media type 1) use two extras. They put the file URL under "intent_resources" and an empty list under "intent_description". Everything else in the photo path uses a plural key, so the viewer probably reads "intent_descriptions". That means it gets null instead of an empty list, and may fail or behave oddly. I still need to check the exact key in OldFullScreenActivity. Assuming it is the plural, the smallest fix is to rename the key at both call sites rather than touch the viewer, which other callers may share.

The video branch uses "intent_video_description" in the singular. That is a separate contract, and I leave it alone unless the viewer says otherwise. A test should start the note's photo view and the preview of a captured photo, and check two things: the started intent carries "intent_descriptions" as an empty list, and OldFullScreenActivity comes up without error.